HttpRequestData still obtains its TransactionMonitor through TransactionMonitorService3.getAgentContext(), while callers elsewhere are moving to a different access path on that service. The request wrapper should resolve the monitor the same way, so that this code and the code around it agree on one access point.

In HttpRequestData, three places fetch the monitor with the static TransactionMonitorService3.getAgentContext(): getHeaderValues, the method building a map of header values, and the field initializer for scope, which setScope can later override. In each place the result is typed as TransactionMonitor. The rest of this refactor moves callers onto TransactionMonitorService3.getTransactionMonitor(). ProcessSnapshotContext, AHotspotInterceptor and RequestNameResolver all switch to it. So this class should switch too, rather than keep a second accessor alive just for it. The type and the usage stay the same. Only the call changes.

Whether getAgentContext() is still needed elsewhere, or can be removed, needs a look across the project. The scope field is set when the object is constructed, so getTransactionMonitor() must already return a usable value at that point. That is probably true if it is a plain static lookup, as the other call sites suggest. A test should build an HttpRequestData and check that getHeaderValues still returns the expected values. It should also confirm that scope holds the service's monitor unless setScope replaces it.